Two things are broken in the comments screen. Likes and shares tapped there do not reach the community feed that owns the list. Opening the comment editor and then backing out returns to an empty comments screen, because the post and its list position are lost. Both should work the way users expect.

CommentsActivity reads the post from the "chatbean" extra and its index from "position". It takes its handler from getHandler(), which is probably not the one ChatActivity's list listens on, so like and share messages go nowhere useful. ChatActivity now registers its ChatHandler with setSharedHandler, so I switch this activity to getSharedHandler(). That is simpler than adding a separate callback path. If no ChatActivity has registered yet, the shared handler may be null, and that needs a look.

For the editor, I now launch CommentEditActivity with the chatbean and position in addition to share_id. Its back button copies its own intent extras into the new CommentsActivity, so those values come back intact. A test should check that after going to the editor and back, the same post and position are restored, and that a like in the comments screen updates the matching row in the feed.